The "My QR code" premise-sharing screen is not usable. Its fragment refers to binding fields, repository members and helper calls that do not match what the view model and shared helpers actually offer. The view model is also not registered with Hilt, so `activityViewModels()` has nothing to supply. The screen should open, show the "scan to pay" banner, and display the user's premise-sharing QR code. It should reuse a stored sharing link or build a new one from the user's details. Members sharing a premise depend on this code to join.

Today the fragment inflates `ScrollTextBinding::inflate` and then reaches for `textViewBanner` and `imageView`. It calls `SpanUtils.setFontAnnotations` with a `fontColor` argument and reads the user through `viewModel.userRepository`, including a `getPremiseSharingLink()` call. It posts the placeholder with an odd `qrBitmap.n(it)` call that is unclear. It also calls `viewModel.onMain(block = ...)` with a five-argument `GenerateQRCodeDeeplinkLambda`, and reports an encoding failure through `MessageHelper.showError`. None of these line up with the view model's constructor, which takes a `userProvider`. On top of that, `qrBitmap` is private there, so the fragment cannot post to it at all.

I am aligning the fragment with the real APIs rather than adding shims to the view model. `userProvider.user` supplies the user and `userProvider.deeplink` supplies the stored link. The placeholder goes through `qrBitmap.setValue`, and for that I make `qrBitmap` public in the view model while keeping `qrBitmapLive` as the observed stream. The lambda takes four arguments and is invoked inside an `onMain { ... }` block. Errors go through `MessageHelper.showMessage`, and the span helper takes `colorRes`. The lambda itself should call `qrDataProvider.fetchDynamicLink`, which is probably the service's real name.

For the binding, I am inflating through `DataBindingUtil.inflate` with `R.layout.fragment_my_qrcode_add_member`, because that layout carries the `textView6` banner and the `imageView3` target. I still need to confirm that the generated binding for that layout really is usable as `ScrollTextBinding`. If it is not, the declared binding type has to change with it.

Registration belongs in `SharingModule`, next to the other sharing view models. I need a `@HiltViewModelMap` provider that builds the view model from `ViewModelDependencies`, `UserProvider`, `ShareLinkGenerator` and `FirebaseDynamicLinkService`, plus the matching `KeySet` entry.

The existing behaviours must hold. With no loaded user, nothing is produced. A null placeholder from `decodeResource` posts nothing. A non-blank stored link is reused, and only a blank or null one triggers building a new link. An `UnsupportedEncodingException` while encoding the user id surfaces as a general error and does not crash.

A test should open the screen and check two things. The banner text should appear, and a bitmap should reach the image view. One case should cover a stored link and one a missing link, and it should also check that a missing user leaves the image empty. The Compose semantics walk is duplicated across several tests, so I am moving it into `TestBackend.semanticsNodes` so each test can use it.